Importing an HEC-1 style input file into a basin has several faults. When the temporary working copy cannot be made, the importer reports error 13200 but returns an unclear status and may leave a partial temporary file behind. If reading the cards fails partway, basin model-change events stay suspended for good. Dam-top cross sections built from spillway data come out wrong. Standard-project storms without a positive storm area fall back to the whole basin's area instead of the subbasin's. Imports should fail cleanly with a documented code, and these values should be correct.

In importFile, the branch that notifies error 13200 for inPath returns status. Judging from the doc comment, that variable holds the converter's result, so at this point it probably does not describe the copy failure, and the caller may even see success. I will clear up any partial tmpFile, guarding against null, and return -10, which the Javadoc already uses for a missing or unreadable working copy. I will also widen that comment to cover "cannot be made". Further down, basin.endModelEdit() is only called at the end of the happy path inside the try. An IOException therefore jumps to the catch with events still suspended. Moving the call into the finally, next to tmpFile.delete(), guarantees the single model-changed notification either way. I still need to confirm that beginModelEdit is always reached before that try, so an early exit doesn't end an edit that was never begun.

In the non-level dam top code, writeOrdinates receives spillwayElevation first and stationDataSource second. The usual order is stations, then elevations, so the profile is built transposed. I will swap the arguments rather than rebuild the arrays, because the data itself is correct and only the order is wrong. In the standard project storm handler, both fallbacks (area not greater than zero, and no area given) use basinModel.getArea(). The storm belongs to the current element, so it should use the area of this.element cast to Subbasin. I am relying on that handler only running for subbasin elements, which is worth checking.

Tests should pin down the following. A forced copy failure returns -10 and leaves no temp file. An import that hits an IOException still ends the model edit. A spillway-based dam top stores the stations as x and the elevations as y. A standard-project card with a zero or missing storm area takes the subbasin's area rather than the basin total.